The shortlist screen's code is hard to follow because its local variable names are inconsistent and sometimes misleading. A floating button that acts as a refresh is named as if it sorted. Dialog views carry numbered suffixes. A dialog builder is called "filter" in the search and deactivate dialogs. A JSON string for a single profile is named like a list. A radio button's name differs only in letter case from a field. The names should describe what each variable holds and match the naming used in the sibling activities, with no change in behaviour.

This activity builds its filter, search and deactivate dialogs, its floating button and its profile-click handlers in a way that largely copies the sibling activities. The local names have drifted, though. The constructor result of BaseActivity is stored in a local called activity that is never read. The floating button is named floatingSort, yet the comment next to it says it re-runs the shortlist query as a refresh. The filter dialog's inflated view is dialogView1 and the search dialog's is dialogView2, as if they shared a scope, but each lives in its own method. The builder is named builderfilter in showSearchdialog and updateDeactiveSuccess, where nothing is being filtered.

Other names mislead more quietly. The one-element list wrapping the filter is datas. In showSearchdialog the checked radio button is held in a local named Maritalstatus, which differs only in case from the RadioGroup field MaritalStatus used on the lines around it. That makes it easy to misread which object getText or setOnCheckedChangeListener is called on. In the three profile-click handlers, the Gson output for one User is named datalist even though it is a single serialized profile.

I want this to be a naming-only pass. The dialog views become dialogView and the builders become builder. The filter builder keeps its name, since it really does build the filter dialog. The lists passed to ServiceCall.filter and ServiceCall.search become searchlist. The JSON string becomes userdata, to match the USERDATA extra key it is stored under. The radio button becomes maritalStatusButton, and the floating button becomes fab. The sibling activities are getting the same treatment with the same names, except that MainActivity2's radio button becomes radioMaritalButton, so a reader moving between screens sees nearly one vocabulary. I considered going further, for example renaming the capitalised fields or the FButton locals, but that touches shared state and widens the change beyond what is easy to review.

The BaseActivity line is the one place where I keep the statement and drop only the binding. The constructor is probably called for its side effects on this activity, so removing the call outright could change behaviour. A bare new expression keeps the call and stops the unused local from implying the object is used later.

The renames have to respect scoping. Inside showFilterdialog and showSearchdialog, the view is captured by anonymous OnClickListener classes, so it stays final. Calling it dialogView in both methods causes no clash, because each is method-local. updateDeactiveSuccess already uses dialogView, and I only rename its builder. In showSearchdialog I need to check that no other local named dialogView or builder exists before introducing them. maritalStatusButton must not collide with anything. Every reference in the method bodies has to be updated together, including the lookups that assign the shared spinner fields on each OK press.

Nothing observable should change. The intent extra key stays "USERDATA", the ServiceCall methods still receive a one-element list and the "One" argument, and dialogs still dismiss after OK. The check is that the project compiles and that each flow still behaves as before. The filter and search dialogs should still send the same selections. Tapping a profile should still open ProfileActivity with the same JSON and finish this screen. The floating button should still re-run the shortlist query.